In TestData, the nullable Int holding a weekday number is called baseDate, while the computed Date property is called baseDate_2. The names are misleading for anyone reading or calling the class. The names should say what each value is, and the JSON key "createOnIfNeeded" must keep parsing.

Right now TestData has a nullable Int, baseDate, mapped from the JSON key "createOnIfNeeded". It holds a Joda weekday number from 1 to 7, and a negative value means the week before. The computed property baseDate_2 turns that number into a Date at midnight, or gives now when it is null. The raw number has the "date" name and the real date has an unclear suffix, which is backwards. I'll rename the Int to baseWeekday and give the Date getter the name baseDate. The @SerializedName annotation stays, so Gson still reads "createOnIfNeeded" and existing test data files keep working.

While editing the getter I'll drop the temporary currentDate variable and return the DateTime chain directly. This is a tidy-up only, and the midnight and abs() logic stays the same. Both calls in GenerateTestSessionsFragment that pass testData.baseDate_2 to showLogOptionsDialog switch to baseDate. Any other users of either name probably need a look too. Because the old Int name and the new Date name are the same, Kotlin's type checker should flag any call site I miss. A test should check that "createOnIfNeeded" still lands in baseWeekday, and that baseDate gives the right weekday at midnight for positive, negative and null values.